Two image bugs need fixing. Compressed photos with an orientation tag come out turned the wrong way. Video thumbnails requested at a time in milliseconds show a frame from near the start of the clip instead of the requested moment. Both should match what the user expects.

In the scaling path, after createScaledBitmap, the code rotates outBitmap by orientation whenever it is greater than zero, then compresses it to JPEG. The output ends up wrongly rotated. The likely cause is that orientation is already accounted for somewhere else in this flow, so the photo gets turned twice. I still need to confirm where that other rotation happens. Dropping this extra rotate call leaves the path doing just scale and compress. Any caller that relied on this particular rotation needs checking. A test should compress a photo with an EXIF orientation and confirm it comes out upright.

For video frames, MediaMetadataRetriever.getFrameAtTime expects microseconds, but the code passes msec unchanged. A request for 5000 ms therefore fetches the frame at 5 ms. I multiply by 1000L rather than 1000 so the product is computed as a long. That avoids overflow if msec is an int and the clip is long. A test should request a frame a few seconds in and check it differs from the first frame.